The camera record manager no longer builds. The video recorder has moved to a different package and its start and stop methods have been renamed. The clip, encode-options and callback types it uses for joining segments were nested inside `VideoComposer`, but they now live in the shared FFmpeg helper package that the editing, submit and record screens already use.

The manager needs to compile against the current APIs and behave as before:
- start and stop the recorder on the same paths,
- concatenate the recorded pieces into one file,
- report success, failure and progress through the same handler messages.

Today the manager imports `VideoRecorder` from `utils.record` and calls `startRecording` and `stopRecording`. It calls stop both in `onPause` while `recording` is true and in `stopRecording()`. It calls start with the timestamped `_record.mp4` path, height, width and `false`. For joining, `composeVideos` builds an `ArrayList<VideoComposer.VideoClip>` from `recordedFiles`. It then creates a `VideoComposer.FFmpegRunner.EncodeOptions` for the `edit_cutspeed.mp4` output, sizes it from the first recorded file, calls `setBitRate(10)`, and runs it with an anonymous `VideoComposer.FfmpegCallback`. None of those references match where the classes sit now, so the fix is a re-pointing and renaming job rather than new logic.

I will import `VideoRecorder` from `utils.recorder` and switch the three call sites to `startRecord` and `stopRecord`, keeping the arguments exactly as they are. For composition I will import `VideoClip`, `FFmpegRunner` and `FfmpegCallback` from the top-level `ffmpeg` package and use them directly. The other screens have already been moved to these same types. Using them here is better than keeping a private nested copy under `VideoComposer`, which would leave two implementations of the same concat path to maintain. The encode options are still built from the output path, with width and height read via `CommonUtils` from the first recorded file. For the bit rate I will assign the public `bitRate` field directly, since that is how the relocated options class exposes it here.

One thing I want to check rather than assume is the entry point. The submit and record screens call `FFmpegRunner.merge`, while this file keeps `FFmpegRunner.run`. I need to confirm `run` exists on the relocated class with the clips, options and callback signature, or else switch to `merge`. The callback overrides also need a look: the other screens now override `onFailure` and `onProgress(float)` alongside `onSuccess`. The anonymous class here must implement whatever the new interface declares, or it will not compile.

A test should pin down the following:
- the recorder is started with the generated path and the height/width order unchanged;
- stop happens on pause only while recording;
- each recorded file becomes one clip, in order;
- the options carry the first file's dimensions and a bit rate of 10;
- on success the handler sees the same messages as before and the intermediate segment files are cleaned up;
- progress is reported to the handler as a percentage in `arg1`, as the method's comment documents.